The model interfaces carry a redundant NOAM prefix: NOAMAtom, NOAMMolecule, NOAMChemicalDocument, NOAMComponentFactory, NOAMGraphicalElementFactory and others. The prefix repeats what the com.beldetia.noam package already says and clutters every importer. The model types are being renamed to drop the prefix, to Atom, Molecule, ChemicalDocument, ComponentFactory and so on. Every importer that uses them, including the CDX object classes, has to follow so the project still compiles. Importer behaviour must not change.

CDXNode.applyTo casts its parent to CDXFragment and takes the molecule that the fragment's prepare created. If the node type is ELEMENT, it asks the component factory for an atom whose id is String.valueOf(refId), sets its location and adds it to the molecule. Then it calls super.applyTo. The only thing tying this class to the old naming is the types: NOAMChemicalDocument and NOAMComponentFactory in the override signature, NOAMMolecule for the fragment's molecule, and NOAMAtom for the created atom and the addAtomProperties parameter.

Because applyTo overrides CDXObject.applyTo, the signature here has to match whatever CDXObject declares. I change CDXObject, CDXFragment and CDXNode together so the override chain and the molecule field type stay in step. A type alias or a deprecated subinterface keeping the old names would avoid touching callers. But Java has no aliases, and keeping both names would leave the duplication the rename is meant to remove. So I rewrite the imports and types directly.

There is no logic change: non-ELEMENT nodes still add nothing, and ids and locations are set as before. Other importers, such as the SKC listener and the VMN generator classes, need the same treatment. Anything else still importing the NOAM-prefixed types needs a search. The existing CDX import tests should still pass unchanged. A useful check is that atom ids equal node refIds, that each fragment's molecule holds only its ELEMENT nodes, and that location is carried over.